The Review7 wizard code has redundant casts in many places. They are on values that already have the needed static type: getLeftButton() results, ObjectNode.with(...) results, getModel()/mModel in typed fragments, and SAMapper results. The casts add noise and hide the types that are already known. The code should read cleanly with the same behavior.

In ObstaclesFragment the left button is cast to Button, and the restore node from restoreData.with(...) is cast to ObjectNode. The other wizard files do the same thing. In GoalRemindersFragment and PickReviewDayAndTimeFragment the with() result is cast. CopingSkillsFragment repeatedly casts getModel() and mModel to CopingSkillsScreen even though it extends Review7Fragment<CopingSkillsScreen>. Review7WizardActivity casts the generic SAMapper<Review7Model>.fromJSON result. These casts probably exist only because the code once worked on raw or looser types. Now the generic parameter and the return types already give the right type, so each cast is a no-op.

I'll drop only these casts and leave logic alone. I won't touch the findViewById casts, because that call still returns a broader type. I'm also leaving the null checks after with(). The comment in PickReviewDayAndTimeFragment notes that with() makes an empty object for a missing key instead of returning null, so those checks may never fire, but changing them is out of scope. No new tests are needed. Compiling is the proof, and existing restore and commitment-popup flows should behave exactly as before.